In the trigger ticker loop, the local variable holding the sign's clock is named `SClock1`. That looks like the `SClock` type name with a digit added, which is confusing to read. Rename it to a plain lowercase local name so the loop is clearer, with no change in behaviour.

Inside the loop over signs in `triggerTicker`, a local declared as `SClock SClock1` takes the result of `plugin.getSignClock(block)`. It is then null-checked, and a null result increments `cl` and continues. Its `style` field is passed to `plugin.themeLib.getFrame`. The name differs from the type only by a trailing digit and breaks the lowercase convention for locals, so `SClock1.style` reads almost like a static access on the class. I'll rename it to `clock`, which fits the other locals such as `world`, `block` and `sign`.

This is a rename only. The declaration, the assignment, the null check and the `getFrame` call all change together. The `[TIM]` and `[DTC]` replacement order and the `zeilen` split stay exactly as they are. Since the variable is method-local, nothing outside this method needs to change. No new test is needed; the project compiling and existing behaviour staying the same is enough.